The "reset GPIOs" and "set GPIOs" dialogs in the pinout configuration GUI are two near-identical copies of the same Swing form. Each has a GPIO mode combo, a count spinner, an "all" checkbox, OK and Cancel buttons, and the same logic for enabling and bounding the spinner. Any fix or tweak to the form has to be made twice and can drift between the two. I want both dialogs to share one implementation of the form. They should keep their current titles, header texts, checkbox wording, component names and behaviour, so users and UI tests see no difference.

Today ResetGpioDialog extends JDialog and builds its whole UI in the constructor. That means a GridLayout choice panel, a JComboBox named "GpioModeCombo" filled with "All GPIO modes" plus the GPIO signals found on used pins, and a JSpinner named "GpioCountSpinner". It also has a JCheckBox named "GpioAllCheckBox" that disables the spinner when ticked, an "OkButton" that calls resetGpios with either the spinner value or Integer.MAX_VALUE, and a Cancel button. A private updateCount asks getUsedGpioPins for the selected mode's size, rebuilds the spinner model bounded by that maximum, and disables OK when it is zero. SetGpioDialog has the same layout, component names and wiring. It differs only in the title, the header label, the checkbox text, the mode list, the count source (free pins rather than used pins) and the action (setGpios rather than resetGpios).

The duplication is the problem, not any one behaviour. The cleanest split falls right out of those differences. I'll add an abstract base class GpioDialog extending JDialog that owns every component, the layout, the listeners and updateCount. Its constructor takes the title, header label, checkbox text and mode list. Subclasses supply two hooks: countFor(mode), which returns how many pins the mode can apply to, and apply(mode, count). I considered composition, meaning a shared panel embedded in each dialog, but the OK button has to call dispose on the dialog and both classes already are dialogs, so inheritance from a common JDialog subclass is simpler and keeps callers untouched. I'll keep the base class and hooks package-private, since only these two dialogs use them.

The mode list must exist before the super call, so the mode-gathering code in ResetGpioDialog's constructor has to become a static helper, getUsedGpioModes. It already relies only on the static getUsedGpioPins, so that works. SetGpioDialog already has getGpioSignalNames and can pass it straight through. ResetGpioDialog's countFor returns getUsedGpioPins(signalName).size(), and apply delegates to resetGpios. The Swing imports and the fields move out, as does the private updateCount. resetGpios itself and its logging stay as they are.

One edge case is the call order. updateCount runs from the base constructor and calls the subclass's countFor before the subclass constructor body has run. That is fine here because both implementations only call static methods and touch no subclass fields. Anyone adding instance state to a subclass later needs to know this. A second edge case is an empty mode list. Reset always has "All GPIO modes" first, but the set dialog's list might be empty, so the combo's selected item is null. updateCount should treat a null mode as a count of zero rather than passing null to countFor. With zero, the spinner model stays within bounds because Math.min(1, 0) gives 0 for both value and minimum, and OK is disabled.

Since the codebase can use lambdas, the anonymous ActionListeners become lambdas in the base class. The Cancel button no longer needs to be a field.

Tests should pin down that both dialogs still expose components named GpioModeCombo, GpioCountSpinner, GpioAllCheckBox and OkButton with the right titles and checkbox texts. For reset, the first combo entry should be "All GPIO modes". Changing the mode should rebound the spinner to countFor. Ticking the checkbox should disable the spinner and make OK pass Integer.MAX_VALUE. OK should be disabled when the count is zero. Callers and any existing UI tests that construct these dialogs probably need only a recompile, but I'll check them.